The dialog's focus-request effect holds its focus requester under the unclear type a0.p_2. So do the dialog and the editor field. This hides what the object is and makes the focus code hard to follow. They should all refer to Compose's real focus requester type, with the same behaviour.

FocusRequestEffect is a suspend lambda that moves focus to the dialog's field once the dialog shows. It keeps the requester in a field typed as a0.p_2 and takes it through its constructor. DialogsKt remembers a new a0.p_2 per composition position and passes it on. EditorContent stores the same object and attaches it to its text field through androidx.compose.ui.focus.a_2.a. The object is clearly Compose's FocusRequester, but nothing in the types says so. A reader has to trace every use to see that the three classes share one focus handle.

I'm retyping the field and constructor parameter of FocusRequestEffect to androidx.compose.ui.focus.FocusRequester. The creation and cast in DialogsKt change to match, and so do EditorContent's constructor and its cast. The modifier call becomes FocusRequesterModifierKt.focusRequester. All of these have to change at once, or the handoffs between the classes stop compiling. A plain rename of a0.p_2 would still leave the Compose type hidden, so I'm using the real type everywhere. The effect's invoke body probably calls a method on the requester, and that call still needs a look to confirm it matches FocusRequester's API. A test should check that the dialog's field gains focus when the dialog appears.